Views and fragments each import a different dp-to-pixel helper from scattered packages, and the method names vary too (dip2px, dp2px, dpToPx). This should be consolidated onto one shared display utility, so sizing code is consistent and the duplicate helpers can be retired.

CommendView computes itemHeight in two places, in updateItemHeight and in the posted runnable. Both subtract 33 dp from the width and then scale by 242/684. The 33 dp is converted through a DensityUtil imported from a "display" package via dip2px. Sibling classes pull their own DensityUtil copies from "util", "density", "utils" and "h4", and call them as dp2px or dpToPx. With that many copies, rounding and behaviour can drift from class to class. I am moving every call site onto app.util.DisplayUtils.dpToPx, and getScreenWidth where it is needed. Some places already import DisplayUtils, so that is the natural target, and it is better than picking one of the old helpers.

For CommendView this only swaps the import and two calls. The arithmetic stays the same. I still need to confirm that dpToPx takes a float and returns int with the same rounding as dip2px. Otherwise heights could shift by a pixel. A test should check that a fixed width and density give the same itemHeight as before, in both code paths.